After the system recreates the conversation screen (for example after a configuration change or process restore), two chat fragments can end up stacked in the content area. The screen should show exactly one conversation after recreation, with its type, target and title intact.

Both fragment-setup paths in ConversationActivity build a conversation fragment, set its Uri with the targetId, and call transaction.add on R.id.rong_content, then commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already had in that container, and the setup path then adds a second one on top. Switching to replace clears whatever is in R.id.rong_content first, so only the new fragment stays. I am not guarding with a savedInstanceState check and skipping setup. The existing comment warns that commitAllowingStateLoss can leave the fragment missing after a restore, so always rebuilding and replacing is more robust than relying on the restored one.

The restored ConversationFragmentTip also needs a no-argument constructor, and it must save and restore mConversationType, mTargetId and mTitle. Otherwise the system cannot instantiate it, and it would come back with null fields. The listener is not saved, so that probably needs a look. A test should recreate the activity and check that the container holds one fragment with the right target.